Two names in the sport service are misleading. The heart-rate callback takes a parameter called `stepHear`, and the local holding the minimum valid workout distance is called `distance`, the same word as the recorded `mSportData.distance` it is compared to. Both should read clearly, and behaviour must stay the same.

In `onReceiveHeart`, the value passed in is a heart rate that goes straight to `SportDataTool.dealSportHeart`. Its name `stepHear` suggests steps, and that is unclear. The finish logic has a similar problem. It sets a local `distance` to 300 when `mSportData.type == 258` and to 100 otherwise, then checks `mSportData.distance > distance`. Reading two "distance" values side by side makes it easy to mix up the threshold with the measured value. I rename the parameter to `heart` and the local to `minDistance`, which says exactly what it is.

This is a pure rename. The strict `>` comparison stays, so a distance equal to the threshold still counts as too short, as the existing comment says. The 300 and 100 metre values stay, and so do the `isFinish` and `finishSportOperation` paths. Kotlin callers could in principle pass the parameter by name, so I should probably search for any named-argument uses of `stepHear` when overriding. No new tests are strictly needed. A check that distances exactly at 100 or 300 are rejected would confirm nothing shifted.